The main screen misbehaves in three ways. If the user leaves it before the UDP service has finished binding, pausing crashes on the missing service. The service's status reports travel as ordinary system broadcasts, so any other app could send "status_update", "read_status" or "no_device_find" to the screen. When the system recreates the activity, the light and air pages come back from the framework, but the activity does not know about them and adds fresh copies on top. The reports should stay inside the app, pausing early should be harmless, and a recreated screen should show one copy of each page.

Right now `onPause` calls `m_udpService.closeUdpSocket()` without checking anything, yet `m_udpService` is only set once the binding connects, so an early pause throws. The receiver is registered with the Activity's own `registerReceiver` and the service replies with plain `sendBroadcast`. Those intents are system-wide broadcasts that another app can also send. In `onCreate` the activity calls `setTabSelection(0)` while `m_lightFragment` and `m_airFragment` are still null, even when the fragment manager has already restored both pages. `setTabSelection` sees null and adds new ones, with no tag, so the restored pages are never found.

For the broadcasts I move both ends to `LocalBroadcastManager`. It fits better than giving the system broadcasts a custom permission, because the service and the screen live in the same process and nothing outside needs these actions. The register call, the unregister call and every `sendBroadcast` in `UdpService` have to switch together, or the reports go nowhere. That includes the two "no_device_find" sends inside the handler, which need `UdpService.this` as the context. For the fragments I tag them "light" and "air" when adding them and look them up by those tags before the first `setTabSelection`. Then a restored page is shown rather than added again. Whether `LightFragment(Context)` survives framework re-instantiation still needs a look. For the pause I guard the close with a null check.

The service side has matching gaps. `closeUdpSocket` should quit the send handler's looper, so that thread does not wait forever, and it has to tolerate a null `m_sendhandler` while the client thread has not started yet, or a null `m_udpSocket` when the port could not be bound. I also make `m_findDevice` volatile, since more than one thread touches it. Once the looper quit lives in `closeUdpSocket`, the test teardown no longer needs to do it itself. The tests should receive the reports through `LocalBroadcastManager` after idling the main looper. They should also check that binding while the port is already taken leaves no thread dying on an uncaught exception.